If a player leaves a 4-letter game right after spelling a word, the game can still come back later and open the result screen on its own. The same happens in the 3-letter game when it is left mid-word. A game that has been closed should stay closed and open nothing afterwards. Both cases need tests that pin this down.

In Play4LetterActivity, a correct word cancels the timer, praises the word, and schedules the move to the next word through a fresh new Handler().postDelayed. A wrong word blinks the buttons and posts its own delayed runnable the same way. onDestroy only destroys the adView. It leaves both the countdown timer and these pending runnables alive, so after destruction they can still fire and probably go on to start the result activity. Play3LetterActivity has the same pattern. Because each post uses an anonymous Handler, nothing holds a reference that onDestroy could clear. I'll keep one Handler field per activity and post through it. Then onDestroy can cancel the timer when it isn't null and call removeCallbacksAndMessages(null). I prefer that to guarding each runnable with an isFinishing check, because it stops the work rather than letting it run and bail out.

To test this I need the ActivityController, not just the activity. I'll add a start helper in Screens, like tap, that builds the activity from the started intent and calls setup. The 4-letter test spells a valid word, which leaves a next-word post pending. It then pauses, stops and destroys the activity and idles for 12000 ms. Finally it asserts that getNextStartedActivity is null. The 3-letter test covers the timer alone, idling 10000 ms.